The anonymous `MessageSubscriber` implementations across the VIP fragments disagree on what to call their callbacks. Some override `getMessageType`, others `getMessageClass`, and all use `onMessage`. Every subscriber should follow one naming, `onEvent` and `getEventType`, so the fragments compile against the subscriber contract and stay consistent.

In VipMainFragment, `mVipInfoListener` is an anonymous `MessageSubscriber<VipInfoMessage>`. Its `onMessage` calls `showDetail` when `bean.mAction` is 301, and its `getMessageType` returns `VipInfoMessage.class`. Other subscribers in the project return their class from `getMessageClass` instead. The callbacks are renamed to `onEvent` and `getEventType` across the VIP fragments, and this listener has to follow. If it doesn't, its `@Override` annotations probably point at methods the base type no longer declares, and the build breaks. That would likely happen here before any message is ever delivered.

I'm renaming the two methods only. The body and the `VipInfoMessage` type stay exactly as they are. Keeping an old alias that forwards to the new name would leave the naming split in place, so I'm not doing that. I still need to check the `MessageSubscriber` declaration itself and any registration or dispatch code that calls the old names. A compile of the whole module is the real check. A small test could confirm that a `VipInfoMessage` with action 301 still reaches `showDetail`.